The community fragment imports a type named `c.b.c.i` and overrides a hook called `v0()`. Neither name says what it is, and they probably don't match the real JSON or fragment APIs. The fragment should use Gson's JSON array type and stop listening for the community connection when it detaches.

Right now `CommunityFragment2` pulls in `c.b.c.i`, an import whose meaning is unclear. Its teardown lives in `v0()`, which calls `super.v0()`, removes `::onCommunityConnected` from `communityConnection`, and then nulls the field. From the name alone I can't tell when `v0` runs. I'll override `onDetach()` instead. `UIFragment` is probably a `Fragment` subclass, and I need to confirm that it exposes `onDetach()` rather than its own `v0`. With that, the listener is removed at a well-defined point in the lifecycle.

For the type, I'll import `com.google.gson.JsonArray` under the alias `i`. That keeps every existing use of `i` in the body compiling without touching each reference. I'll do the same in the community activity, and in `UserAdapter` under the alias `i_2`. In `UserAdapter`, the calls `z(position).k()` become `[position].asJsonObject`. I still need to check whether anything in this fragment calls `i` methods with unclear names.

Removal works only because bound references with the same function and receiver compare equal, so it must stay in the same fragment instance. A null `communityConnection` is already handled by the safe call. A test should check that after detach `onCommunityConnected` no longer fires and `communityConnection` is null.